The screen walk test reports a clean run even when two key taps do nothing. On the landing screen it taps whatever view happens to be the news list's first child, not the picture a user actually presses, and it never checks that an article opened. The avatar step passes silently when no screen starts, and it can be fooled by a permission request arriving first. Settling is also unreliable. I want the walk to press the first news row's picture and fail when no article appears. The avatar step should fail when no real screen opens.

Today the article step passes `news.getChildAt(0)` to `touch`. That is a layout child, not necessarily adapter position 0, and it is the whole row rather than the thumbnail a user presses. Nothing then checks what `R.id.fragmentContainer` holds, so a dead tap still counts as a visit. The avatar step looks at the next started activity only if there is one, and it takes the first intent it finds even when that intent has no component, which is what a permission request probably looks like. `settle` loops up to 100 times while `peekNextStartedActivity()` is null. Because peeking does not consume the intent, once any activity has started, every later `settle` probably returns at once without running timers or io answers.

I'll take `findViewHolderForAdapterPosition(0)`, cast it to `BindingViewHolder`, and tap `NewsBinding.imageThumb`. After that I'll add a fault unless the container now holds a `NewsDetailFragment`. For the avatar, I'll drain started intents until one has a component and add a fault if none does. `settle` becomes a fixed run: 20 rounds of 250 ms of looper time plus a short sleep, giving 5 s, with no early exit. I prefer a fixed span over polling some other condition, because each step waits for different things and the test asserts the outcome afterwards anyway.

The thumbnail is probably not clickable itself; the row's clickable container takes the press. So `ScreenProbe.tap` has to count the touch as reaching the view when the view or any clickable ancestor receives the up event, and it must restore every listener it wrapped. Edge cases: a null holder passes null to `touch`, as before. If the adapter stops using `BindingViewHolder` with `NewsBinding`, the casts throw, which fails loudly, and that is acceptable. The test should pin down that a picture tap which opens no detail fragment, or an avatar tap that starts no component, leaves a fault and fails the assertion.